The web article view of the issue viewer gets only the issue's pages as its table of contents. It never learns what articles are on them, so the page's contents list shows pages with no article titles, even for issues that were downloaded. When the page is ready, it should also get each page's articles: id, title and page number. That way the web article view can list and open them.

Today, when the bridged page reports ready, the smart flow sends three scripts in order: TextViewAPI.putTOCPages with the issue's pages, then TextViewAPI.dataLoadReady(), then TextViewAPI.jumptoPage for the viewer's page. Nothing about articles is sent. The reason is probably that the library issue has no article data to send. The download only asks get-issue-pages for page images, and the issue layout reads its articles from section XML. Other parts of the work make the download keep the issue's article info and the articles' text. They also put each article on its page's sections, keyed by long article id. Once that is in place, the bridge can send a TextViewAPI.putTOCArticles call right after putTOCPages and before dataLoadReady. That way the page has both lists before it is told loading is done. Each entry should carry ArticleId, Title and PageNumber, matching the JSON shape of the page entries.

Most of this test stays as it is. The first script is still putTOCPages, covering pages 1 through 12. The change is the fixture: it needs kept article info so the issue has at least one article. The test should then pin the exact order of scripts 1 to 3 as putTOCArticles, dataLoadReady and jumptoPage(2). For putTOCArticles, it should check the exact JSON, including the article id as a string, its title and its page number. The class comment should also say that articles are now part of the contents.